The preview module's request manager doesn't build. It imports the generated string resources through a form that isn't the normal `R` class, and it uses that form when it shows the "too many queued actions" snackbar. I need it to compile against the module's regular resource class so the preview editor builds, and so the warning still shows once more than ten actions are queued.

Right now `RequestManagerImplPreview` imports `com.zoho.sheet.android.integration.R$string` and passes `R$string.exceeds_max_request_size` to `ZSFactoryPreview.getSnackbar`. That happens when `requestContainer.getSize() > 10`. Java source can't reference the nested generated class by that dollar-sign name the way the build expects, so this file won't compile cleanly. The sibling preview classes import `com.zoho.sheet.android.integration.R` directly. That includes the new `ViewControllerAssistorImplPreview`. I'll follow the same convention.

The fix is to import `R` and refer to `R.string.exceeds_max_request_size`. This is the same resource ID, so the behaviour stays the same. The snackbar still appears only when the queue size exceeds 10, and the action is still queued. `sendRequest` is still called when the container isn't empty. I should check whether other files in the module have the same dollar-sign import and fix them together. A meaningful test is simply that the module builds. Beyond that, queueing more than ten actions should still trigger the snackbar with that string.